Picking a photo from the gallery is handled by separately copied code in several screens, including this hostel new-seat screen. Each copy deals with an unreadable picture and closing the file in its own way. Picking should behave the same everywhere: if the picture cannot be opened or decoded, the screen stops quietly, and the file is always closed.

Today, after a successful gallery pick, this screen opens an InputStream from the content resolver and catches only FileNotFoundException, printing the trace. It then goes on to call BitmapFactory.decodeStream even when the stream is still null. It closes the stream in a separate try block, and only if it is not null. If anything goes wrong between opening and closing, the stream stays open. The same block is probably copied into other screens, and at least one of those copies closes without a null check. Fixing each copy by hand would keep them drifting apart.

I'll move the open–decode–close sequence into the shared Utils class as one static helper. It uses try-with-resources, so the stream is closed on every path, and it turns any IOException into a null result. The existing `yourSelectedImage == null` check already breaks out of the switch, so a failed pick simply ends the handling. The now-unused imports of BitmapFactory, FileNotFoundException and InputStream go. A test should cover three cases: a valid URI yields a bitmap, a missing URI yields null without throwing, and undecodable data yields null.